Many Hilt-generated fragments wrap their layout inflater through a static helper on Fragment whose name, A0K, says nothing about what it does. It should be clear to readers that this step gives the inflater a component-aware context wrapper, and every such fragment should go through that same clearly named entry point.

Right now each Hilt fragment base class, including the one for SearchFunStickersBottomSheet, overrides onGetLayoutInflater. It takes the inflater from super.onGetLayoutInflater(savedInstanceState) and passes it, along with the fragment, to Fragment.A0K. The method name A0K doesn't explain that the call wraps the inflater in a fragment context wrapper. It also ties this Hilt-specific job to the base Fragment class. I'll route the call through FragmentContextWrapper.inflaterFor and keep the same arguments, so the override still hands the parent's inflater and `this` to one wrapping helper.

A local rename in one file would leave the codebase inconsistent. So the same edit goes into every Hilt_* fragment, such as the payments sheets, WDSBottomSheetDialogFragment, contact info, media quality and selected-media caption, and each one needs the import added. I still need to check whether Fragment.A0K has callers beyond these and whether inflaterFor does exactly what A0K did. A test should inflate a view in one of these fragments and confirm its context is the wrapped one, so that component lookup from views keeps working.